The auth manager in the TV module does not compile. It imports AppContext, AuthRepository and the Primary qualifier from bare packages (appcontext, auth, qualifier) that the project does not provide. Point these imports at the project's real Hilt, repository and DI types so the module builds again.

WTvAuthManagerImpl is injected through an @Inject constructor. It uses @Primary on its PreferenceStorage parameter, and it probably also uses AppContext and AuthRepository. Those names come from top-level packages appcontext, auth and qualifier, which are probably not real packages in this project, so the imports fail to resolve. I want to keep the names AppContext and Primary used in the class body, so I will alias the real types with "as" in the imports. The annotation sites then stay as they are. AppContext maps to Hilt's ApplicationContext qualifier, AuthRepository to co.valmetro.evlera.data.repository, and Primary to co.valmetro.evlera.base.di.WTvPreferenceStorage.

I still need to confirm that WTvPreferenceStorage is a qualifier annotation, and that a matching PreferenceStorage binding exists in the DI graph. If it is missing, Hilt will fail at compile time. The other files that used the same bare imports probably need the same fix. The check that matters is that the Hilt graph compiles and this manager gets built with the qualified storage.